The Dreams tab lists every dream in the journal, and there is no way to narrow it down. For anyone with a long journal, finding one dream means scrolling the whole list. The tab needs a search. A search button should sit beside the tab's menu while search is closed. Tapping it opens a query field with a close button, and the list then shows only the dreams that match the query. Closing the search should clear the query and bring back the full journal, so that the next search starts empty.

The Dreams screen draws its menu and then reads DreamsState from the view model. That state carries only the rows, and nothing in it says whether a search is open. DreamScreenLambda already covers the row (kind 0), the Patterns chart (kind 3) and the detail menu (kind 7), so the search button fits as another kind of the same lambda, kind 8. Its receiver is the DreamsViewModel, and its extra is the collected state, typed as a ReadableState, so it can check isSearchActive each time it recomposes.

Inside kind 8, I follow the existing shouldExecute/skipToGroupEnd pattern. When search is not active, I start a replace group. I remember a BoundReceiverFunction for openSearch, keyed on changedInstance(screenModel) so it is rebuilt when the model changes or when nothing is remembered yet. Then I emit an IconButtons.iconButton tagged "search-open" whose content is the new IconContents.searchIcon. The reference has kind 16, which sets "dreams_search_open" to true. When search is active, I emit an empty replace group with a different key. That keeps the slot layout stable instead of leaving an unbalanced branch. I cast the remembered value through KFunction to Function0 because the reference is both a KFunction and a Function0.

I chose the existing function-reference dispatchers over new closures, since the menu already works that way with BoundReceiverFunction kind 13. Several other pieces have to change with this. DreamsState gains isSearchActive, defaulting to false. DreamsViewModel combines the table flow with "dreams_query" and "dreams_search_open". BoundReceiverFunction gains kind 15, which clears the query and closes the search, and kind 16, which opens it. ReceiverDispatcher gains kind 15, which stores the query. DreamsScreen calls kind 8 and a search field composable. One edge case matters here: a search that is open but has a blank query should still show the full journal. The view model's combine handles that.

Tests should check four things. "search-open" appears only while the search is closed. Tapping it shows "search-field" and "search-close" and hides the button. Typing a query narrows the rows. Pressing close restores every row and leaves the field empty when the search is reopened.